The connect result screen has two problems. If the saved node index is equal to or greater than the number of servers, for example after the server list shrinks, the screen crashes while filling in node details. It should simply hide them. Also, the activity leaves its callbacks on the shared NativeAdManager after it is destroyed, so a dead screen can still be reached. It should clear only its own callbacks, because a newer screen may already have put its own there. Both cases need tests in ConnectActivityTest.

In the two success branches, ConnectActivity reads NodePrefs.getNodeIndex() and shows node details whenever the index is at least 0. It then looks the index up in the server list. The old comment admits the index must also be below the server count, because List.get throws otherwise. So a stale index equal to or greater than ServerProvider.INSTANCE.getServers().size() crashes the page. I'm adding the upper bound to both checks so nodeInfo stays GONE. The test stores exactly the list size as NODE_INDEX, the first out-of-range value. It opens the activity with 24 and with 0x11 through the existing open helper, so each branch is exercised, and asserts that nodeInfo is GONE both times.

For the ads, NativeAdManager is one shared instance. The activity sets pendingCallback to an AdLoadCallback and onOpened to an AdOpenedCallback, and only releaseAdsAndFinish clears them. If the activity is destroyed any other way, the manager keeps references into it. Nulling both fields in onDestroy would be the simple fix, but it is wrong. Another ConnectActivity may have opened in the meantime and put its own callbacks there, and clearing those would break the new screen. So I keep the two instances this activity created in fields, and in onDestroy I clear a manager field only if it still holds the same object.

The test pins down that identity check. It builds the activity with ActivityController and setup, then replaces manager.pendingCallback with an unrelated Function0 to stand in for another screen. After destroy it asserts that onOpened is null, because that one was still this activity's. It uses assertSame to check that the foreign pendingCallback survived. That needs new imports for assertSame, kotlin Unit and Function0, and ActivityController.